The devices product page no longer builds because the specs row binding it uses is generated under a different name now, and part of the page's later logic does not get the loaded device bundle. Guests browsing the shop catalogue need this page to open and work.

The activity imports `PdpSpecsBinding`, but the spec row layout's generated binding is now probably `FeatureRowBinding`, so the import fails. The packages page has the same problem. I could rename every `PdpSpecsBinding` reference in both files. Instead I'll alias the import (`FeatureRowBinding as PdpSpecsBinding`). That keeps each inflate and bind call as it is and limits the fix to one line per file.

The second issue is in the setup code. It copies `viewModel.deviceBundle.value!!` into `devicesBundle` before touching any view. There is also a separate `deviceBundle` property, declared here or in a parent, and other code probably reads it. Nothing assigns it, so those readers probably see it unset. I'll assign it from `devicesBundle` right after the first assignment, so both hold the same bundle before `logViewItemEvent` and anything after it runs.

I still need to check where `deviceBundle` is read, in case something reads it earlier. A test should open the devices page from the catalogue as a guest and confirm that it shows its spec rows.